The subscription mapping, and many other places, return empty lists through a project-local EmptyListValue holder. That holder's accessors are inconsistent: INSTANCE in some places, EMPTY or a in others. Every empty-list default should use the standard Kotlin empty list, so that all code shares one empty-list singleton.

In the subscriptions branch of the mapping switch, the code returns EmptyListValue.INSTANCE when subscriptionList is null and otherwise returns the list it built. So a null field gives the shared empty singleton, and an empty field gives an empty ArrayList. I want to keep that distinction exactly as it is. Only the singleton changes, to kotlin.collections.EmptyList.INSTANCE, and the comment has to name the new type. Elsewhere the same local type is reached as INSTANCE, EMPTY and even a, which is confusing. Making each caller agree on one spelling of the local type would leave the duplicate singleton in place. Switching to the library's EmptyList removes the duplicate.

This is a sweep across many files. Each needs the kotlin.collections.EmptyList import, and the serializer's old unnamed.EmptyListValue import should go. Once no references remain, the local type can probably be deleted, but that still needs a check. A test should confirm two things: a null subscriptions field maps to an empty list, and an empty field still gives an empty list.